The helpers for picking the closest and farthest match are called two ways. MatchOrdering calls `matches.findClosestMatch(clock)`, while the competition and team feed models pass the list as an argument. One consistent extension-style call, with the "find" prefix dropped, would make call sites read the same and be easier to follow.

MatchOrdering today sorts the matches, imports `findClosestMatch` from `com.daltelin.home.feed.view.list` and calls it as an extension on the matches list. The result then goes to `indexOf` on `matchesSorted` to get the position to scroll to. HomeFeedCompetitionMatchesUIM and HomeFeedTeamMatchesUIM instead call `findClosestMatch(matches, clock)` and `findFarthestMatch(matches, clock)` as plain top-level functions. The two call shapes make the API harder to read. I'm settling on extension functions named `closestMatch` and `farthestMatch` on the match list. That matches how MatchOrdering already reads and fits Kotlin collection naming. The alternative would be to switch MatchOrdering to the argument form.

In MatchOrdering this is only the import and the one call. The behaviour should stay exactly the same, including a null result when no match is found: `indexOf(null)` still gives -1, and the UIMs still fall back to 0. The helper definitions in the list package probably need the rename and signature change, and any other callers need a search. Tests should check that the chosen index and the next/previous start times are unchanged, including for an empty list.